On the change password screen, a new password shorter than six characters can still be submitted. The length error shows only when focus leaves the new password field, so submitting straight away bypasses it. Submission should reject passwords that are too short.

Right now the only length check is in the focus-change listener on newPassword. It sets error_password_length on newPasswordLayout when focus leaves the field and the text is under 6 characters. submitChange looks for empty fields (error_incomplete_fields) and a mismatch (error_password_not_match), and the comment already admits it skips length. If the user types a short password in both fields and submits without moving focus, nothing stops the request. I'll add a length branch to the same else-if chain in submitChange. It uses the same limit of 6 and the same error_password_length string, so the blur check and the submit check agree. It feeds errorMessageId like the other branches, so the existing -1 "no error" path still works.

Ordering matters. I'll put the length check after the empty and match checks. Empty input then still reports incomplete fields, and mismatched input reports the mismatch first. I'll update the listener comment to say submitChange now checks length too. A test should cover three cases. Matching five-character passwords get blocked with the length message. Matching six-character passwords pass. Empty and mismatched inputs keep their current messages.